Our base activity has three related bugs. First, the soft input mode is set twice in a row, so the second call overwrites the adjust-resize mode and screens no longer resize when the keyboard opens. Second, the photo picker stores two callbacks, one for web pages and one for native screens, and never clears the other. A native pick can therefore also fire a leftover web callback from an earlier pick, and the reverse can happen too. Third, the image preview checks the wrong end of the list when deciding whether to drop the placeholder "add" item. Each pick should report only to the screen that asked, and previews should show only the real images.

In `onCreate` the code calls `window.setSoftInputMode` with `SOFT_INPUT_ADJUST_RESIZE` and then again with `SOFT_INPUT_STATE_ALWAYS_HIDDEN`. Each call replaces the whole mode, so the resize flag is lost. The fix is to pass both flags OR-ed together in the second call. The first call is now redundant but harmless, so I can leave it or drop it. Keeping the keyboard hidden on entry is still the intended behaviour, and the combined value preserves it.

For the picker, the three `onPickPhoto` overloads each store their caller's callback: the `WebFileCallback` goes into `backForWeb`, and the `FileUrlCallback` goes into `back`. When results arrive, the code calls `back?.fileUrlBack(file)` and `backForWeb?.fileUrlBack(file)` one after the other, and neither field is ever reset. Once both fields have been set, say after a web pick followed by a native pick, every later result goes to both callbacks. That leaks images into a page that is no longer waiting and may no longer exist.

I considered clearing both fields after delivery. But a cancelled pick or a denied permission would leave stale state behind anyway. The simpler invariant is that each overload nulls the other field when it stores its own callback, so only the latest caller is ever registered. The dispatch code can stay as it is, and I'll update its comment, which currently describes the leaky behaviour. A denied permission still leaves the latest callback set, but it belongs to the right caller, so a later result still goes to the right place.

In the preview click handler, `realList.first().url == pickAdapter.getDefault()` decides whether to drop the last element. The placeholder "add" tile probably sits at the end of the adapter data, since the code drops the last element when trimming. Testing `first()` therefore only trims when the first image happens to match the default, and it misses the normal case. Checking `last()` makes the test agree with what gets trimmed. `last()` would throw on an empty list, just as `first()` does today. The click comes from an item in the list, so the data is probably never empty, but that is worth a look. The later `indexOf` lookup depends on `realList` lining up with the adapter positions, and that holds because only the tail is removed.

Tests should cover three things. A web pick followed by a native pick, with only the native callback receiving the files, and the reverse order too. A preview over a list ending in the default tile, where the tile is excluded. And a full list with no default tile, where every image is kept. For the keyboard, a manual check that an input near the bottom of the screen stays visible when the keyboard opens is enough.